The fee-calculation request converter in the purchase converters writes and reads a bare JSON object, the same as any ordinary model converter. The broker expects its purchase requests in its own request format, as the product lookup request now does, and its responses to be read the same way. So a fee request built from an order's selected products is not sent in the shape the broker takes. The fee request should be serialized and parsed as a broker request, so that fee calculation against the broker works end to end.

Today CalculateFeeRequestConverter extends BaseConverter, and its convertJSONObjectToModel and convertModelToJSONObject map the model straight to and from a flat object holding a lineItems array. When that array is missing, an empty list is used. That object is what goes over the wire, so there is no broker request framing around it. The sibling ProductLookupRequestConverter is moving onto BrokerRequestConverter. The fee and product-lookup responses get converters built on BrokerResponseConverter. Fee calculation should follow the same pattern, not stay the odd one out.

The cleanest fix is to extend BrokerRequestConverter and rename the two hooks to convertBodyToModel and convertModelToBody. That way the base class owns the framing, and this class only describes the body. I could wrap the object by hand inside the existing methods, but that would copy whatever the broker base does and drift from the other purchase converters. The body logic stays as it is: the same KEY_LINE_ITEMS key, putJSONArray on the way out, and an empty list when the array is absent on the way in. I'm assuming the base constructor signature still matches the existing super call. That needs a look, because the constructor isn't part of what changes here.

The old BaseConverter import goes. Where the converter is registered with JsonConverter needs checking, alongside the new response converters. A test should round-trip a CalculateFeeRequest through the converter and confirm the broker framing appears around the body. It should also confirm the lineItems round-trip intact, and that a body without lineItems comes back as an empty list rather than null.